The PCA result view has two problems. The split pane's lower half does not show the text area; the same scroll pane is placed in both halves, so the text output never appears. Also, in the scatter chart, points are labelled with the wrong year whenever some estimates are left out of the plot. The text output should be visible, and each point should carry the year of its own data row.

When the dialog is built, jScrollPane is added to the JSplitPane as both TOP and BOTTOM. A Swing component can only have one parent, so the second add just moves it. The textArea never reaches the pane. The fix is to put textArea in the BOTTOM slot. I still need to check whether textArea should be wrapped in its own scroll pane for long output, but adding it directly at least makes it show.

In the chart code, the loop over estimates uses i as its index and fills obs and sims through a separate resultCount. It then trims both arrays with Arrays.copyOfRange up to resultCount, which means some i values are probably skipped. Later, the year for each plotted point is read as getYears()[obsIndex], which is the position in the compacted array, not the original row. Once a row is skipped, every later point takes a year from an earlier row, and the last years are never used. I considered looking up the year inside the first loop and storing it directly. Instead I record the original i in a parallel yearIndices array next to obs and sims and use it when building yearMap, which keeps the two-loop structure as it is. A test should skip a middle estimate and check that each TripleKey in yearMap maps to the year of its own source row. When nothing is skipped, the mapping should come out the same as before.